In the template list, icon SVG assets are read with their line breaks dropped, so content that relies on newlines can come out wrong. The reader is also never closed. Worse, when an asset cannot be read, a recycled row keeps the previous template's image, click listener and badge, so it shows and acts like another template. Each row should reflect only its own template.

Right now readAssetText opens a BufferedReader over assets.open(fileName), appends each line with no separator and never closes the reader, returning null on IOException. In the bind path, a null result makes the method return early. That skips setImageBitmap, the click listener and the badge, so a recycled holder keeps whatever the last template bound there. The early return is the real bug, and the comment beside it already admits as much.

I'll put the reader in try-with-resources so it closes on both the success and the failure path, and append '\n' after each line so the text keeps its line breaks. In bind I'll drop the early return. When svgText is null, svgImage becomes null and setImageBitmap(null) clears the stale image, and then the listener and badge code further down still runs for the current template. I also considered a placeholder image, but clearing it is simpler and fits the existing flow. recolorSvg is still called only with non-null text. Tests should check that a multi-line asset reads back with its newlines, and that binding a failing asset into a recycled holder gives an empty image while the current template's listener and badge are bound.